The PK room event interface forces every listener to implement callbacks the room probably no longer emits: team-slot updates, mic list and charm list refreshes, and user-kicked notices. Implementers end up writing empty stubs. The interface should declare only the events actually delivered, with role changes still reported.

PKRoomEvent currently declares onPkUserTeamUpdated, onMicListUpdated, onCharmListUpdated and onUserKicked alongside the live callbacks. onRoleChanged sits down among the room-lifecycle methods. Every class implementing the interface has to override all of these, and I expect most of those overrides are empty. I'll drop the four unused callbacks. I'll keep onRoleChanged with the same signature, moved up beside the other PK callbacks where the team update used to be. I could instead turn the unwanted methods into Java default no-ops, but that keeps dead API around and hides callers that still fire them.

Removing them means every implementer's @Override of these methods stops compiling, so those overrides have to go. Any dispatcher that still invokes them needs a look, and I'll remove or reroute those calls. The List import may become unused, so I need to check whether anything else in the interface still uses it. A test should confirm the project builds and that role changes still reach listeners with the old and new role values intact.